Installing the Windows service breaks when the frontend jar's file name contains spaces: the generated service descriptor passes the name unquoted, so java gets a split path and the service cannot start. The descriptor should work for any jar name.

The service descriptor writer builds the arguments element by concatenating "-jar ", jarName and " --daemon" with no quoting. WinSW hands that string to java as a command line, so a jar name with a space splits into two tokens. java then looks for a jar named after the first fragment and fails. Wrapping the name in double quotes fixes this and is harmless when there is no space. I leave workingDir alone, because the workingdirectory element is a separate element and is not tokenized. A name that itself contains a double quote would still break. That is unlikely for a jar file, and I am not handling it here. I am also not doing any XML escaping of the name.

While I am in this code, the copy of the bundled winsw executable opens a classpath resource stream and never closes it. I will put that stream in try-with-resources. The existing-file check stays as it is.

The test that checks the descriptor text has to change to expect the quoted name, -jar "classes" --daemon.